MineIconPackView looks up its layout, grid view and strings by bare integer resource IDs. These numbers say nothing about which layout or text they mean. They also break silently whenever the generated resource table shifts, so the wrong layout, view or string can load without any compile error. The icon pack tab and the other store and theme screens that share these resources should refer to them by their named resource identifiers. That way each lookup is readable, is checked by the compiler, and stays correct when resource IDs are regenerated. Behaviour should stay exactly as it is today.

Today MineIconPackView passes raw integers to its resource lookups. Both constructors inflate 2131558899. onCreate finds the grid with 2131362320. The applying-theme progress message, the search entry's name, the no-market toast, and the apply and uninstall options all come from numeric string IDs. These numbers only hold for one particular build of the resource table. If a resource is added or removed, the values can shift, and the code would then inflate or fetch something unrelated with no warning at build time.

The cure is to name each resource through the R class. I need to work out which name each number belongs to. The inflated layout is R.layout.store_icon_pack_view. The grid ID is R.id.kidzone_app_grid, which is the same number the kid zone AppListView uses for its grid, so the two layouts share that ID name. That is odd, but reusing the existing name keeps the lookup hitting the same view. The strings map to store_applying_theme, store_search_icon_pack, store_no_market, store_apply and store_uninstall. I should check in the resource files that each name really has the value the number had, rather than trusting the mapping by eye.

The search entry needs the most care. In onCreate and in the refresh path that calls initThemeData, the trailing ThemeInfo gets its name from one string. onItemClick then recognises that entry by comparing the clicked item's name against the same string. All three sites must use the same identifier, R.string.store_search_icon_pack. If they drifted apart, tapping the last tile would no longer open the Play Store search. It would fall through to the apply/uninstall dialog with a null package instead. Keeping the identifier consistent preserves that behaviour.

I could have defined local constants in the class holding the same integers. That would still break when IDs are regenerated and would gain nothing over the generated R fields. Named R references are what the rest of the code base is moving to anyway. The other files in this sweep also switch their layouts, IDs, strings, colours and dimens over. ThemeTabsFragment and MineTabActivity inflate store_icon_pack_view into a MineIconPackView themselves, so they must use the same layout name. Those files need an import of com.zalmerix.launcher.R. This class probably needs one too, or already has it, depending on its package. I should confirm it compiles.

The convenience constructors and the external inflate calls both inflate the same layout into the view. That double-inflate pattern is existing behaviour and is outside this change. I am only renaming references, not restructuring how the view is built. The Play Store intent, the web fallback URL and the postDelayed timing stay as they are.

A test should open the icon pack tab and check that the grid is found and populated. It should confirm that the last tile shows the search label and launches a market search intent when tapped. Tapping any other tile should show a dialog with the apply and uninstall labels. A build with a reordered resource table should still pass these checks, and that is the point of the change.